In DisneyMenuRemote.requestFocusAndPlayTopMenu, the default HScene is held in a local variable that is used exactly once. The method would read more simply as a single chained call. The change is cleanup only: focus and state-reset behaviour must stay exactly the same.

Right now requestFocusAndPlayTopMenu gets the default HScene from HSceneFactory, stores it in defaultScene, and then calls getComponent(0).requestFocus() on it. After that it calls application.resetState(). The local variable carries no meaning beyond its one use. If I chain the calls, the HScene import is no longer needed, so I drop it and keep the HSceneFactory import. I am doing the same kind of inlining in a few other classes, so this stays consistent with those.

The evaluation order does not change. The scene is fetched first, then component 0 gets focus, then resetState runs. The comment about getComponent(0) throwing ArrayIndexOutOfBoundsException on an empty scene still applies, so I keep it directly above the chained call. I am not adding a guard, because that would change behaviour. A test should check that component 0 of the default scene receives focus and that resetState is still called afterwards.